Several parameter names in SiteService do not describe what they carry. In GetSiteList and GetSiteListForMap, the last argument is called queryByLocation, but it is really a user id. In GetSiteCountryList, the two strings are called queryByLocation and domainID, but they are really a language and a user id. Anyone reading or calling these methods is misled about what to pass. The names should say what the values are, and behaviour should not change.

Today GetSiteList clears the list and calls ISiteDAO.GetSiteList with regionID, an empty country and its third argument. GetSiteListForMap does the reverse: it passes an empty regionID and the country, then casts each element to SiteBean. In both methods the last value is named queryByLocation. GetSiteCountryList hands its two strings, queryByLocation and domainID, straight to dao.GetSiteCountryList. From how these values are used, the trailing string in the list methods is a user id, and the pair in the country method is a language followed by a user id. So I am renaming them userId, and language and userId. This fits a wider cleanup of misleading parameter names, such as the stringId and alertType renames in AlarmService and alarmOnly in InsertContact.

Java binds arguments by position, so renaming only the service parameters keeps every call site compiling and leaves the values reaching the DAO unchanged. That means no caller or DAO change is forced. I still want to check that the DAO implementations and their stored-procedure parameters really read these values as user id and language. I also want to check that callers of GetSiteCountryList already pass the language first and the user id second, so the new names describe real usage and do not hide a swapped call. Since behaviour is meant to stay the same, a useful test would pin that each service method forwards its arguments to the DAO in the same positions as before, with the empty-string country or region placement intact.